The lookup helpers in ArrayUtils have names that do not say what they search or how they match. In this transform, a diagram is fetched with one generic "find node" call, while other generators fetch diagrams with a differently named helper. Elements inside a diagram come from a generic "find element" call that elsewhere also finds a use case at project level. Reading a call site, one cannot tell whether it searches the project or one diagram's children, or that it matches by name. I want names that state scope and matching, used the same way by every generator, with no change in results.

Today CollaborationToSequenceTransform reads two names from the descriptor, its stereotype and label, and fetches the collaboration and sequence diagrams with ArrayUtils.findNode. For each actor, object and message pair it then finds the matching element on each side with ArrayUtils.findElement, called once with the collaboration and once with the sequence diagram. The results are cast to concrete types such as SourceElement, ObjectActor, DestructibleElement and ActivationLink. Their ids are taken only when the lookup returned non-null. The logic is fine. The trouble is that the helper names are too generic. Other callers, such as SequenceToCollaborationConverter and SequenceDiagramGenerator, fetch diagrams by name with findDiagram, so two names do one job. findElement is also used in UseCaseSequenceBuilder to find a use case in the whole project, so one name covers two scopes.

I am renaming by what each helper actually does rather than adding thin wrappers beside the old names. Keeping both sets would leave the ambiguity for the next reader. Diagram lookups by name in this file become findNamedDiagram, the same name the converter and generator will use. Child lookups inside one diagram become findChildNamed. The project-level use case lookup in UseCaseSequenceBuilder gets its own name, findNodeNamed, so the two scopes no longer share a name. I still need to check whether findNode, findDiagram and findElement were one method or overloads that differ in their search. If they differ, I have to map each call site to the helper that keeps its old behaviour, not just the one whose name reads best.

In this file the casts, the order of calls and the null guards around getId stay exactly as they are. One edge case needs care. If a diagram name is not found, collaboration or diagram is null, and that null is still passed as the container to the child lookup. The renamed child lookup must return null for a null container rather than throw, as the old one presumably did. I will confirm that in ArrayUtils. The same applies to a child name that is missing, which must still give null so the id stays null.

Every other caller of the old names has to move with this, including the sequence number helpers SequenceDiagramGenerator uses, or the build breaks. I will search the project for leftover uses. A test should pin down three things. Diagram lookup by name returns the same diagram as before. Child lookup returns the named element of the given diagram. A missing diagram, a missing child or a null container each give null, so the transform still builds its relationships with null ids and does not fail.